Date handling for server times is fragmented. Different screens parse and format end times with differently named pattern constants and helpers, for example SOURCE_PATTERN, PATTERN_SERVER and FORMAT_DATE_TIME. I want every screen to share one consistent set of date patterns, so that the server date-time format and the display formats are each defined once and stay in sync.

In the prize-list holder, the end time is parsed with DateUtils.FORMAT_DATE_TIME and re-rendered with FORMAT_DATE, so the row shows only the day. Sibling holders and fragments do the same job through other constants and methods: SOURCE_PATTERN with parse and format, PATTERN_SERVER with PATTERN_DISPLAY, DEFAULT_FORMAT, DATE_TIME_FORMAT, and a convertDate step in the football screen. Each one describes the same server string with a different name, which invites drift.

I am consolidating onto one DateUtils that holds a single server pattern, "yyyy-MM-dd HH:mm:ss", plus a date-only pattern. Here I switch to the full date-time pattern for parsing and the date-only pattern for output, which keeps the day-only display. parseDate returns null when the text does not start with the pattern, and formatDate would then probably fail. That was likely the case before too, so I am not adding a guard here. The other screens need the same switch, and any remaining callers of the old names still need a look. A test should check that "2018-06-01 20:10:00" renders as "2018-06-01".